The change-tracking state in ProfileBackground is confusingly named. The static field called lastCharacter actually holds the last rating, and the one called lastSetting holds the selected character. The comment in paint() has to explain this mismatch. Local variables and parameters also carry names like i, j, flag and _ex. Anyone reading paint() can easily mix up which change forces a full redraw. I want the names to say what each value means, with behaviour left exactly as it is, so the redraw logic can be maintained safely.

Right now paint() reads the selected character from appSettings into i and SessionManager.computeRating() into j. It compares i against lastSetting and j against lastCharacter. If either differs, it sets needsRedraw only when the character changed, stores both values, marks flag and calls System.gc(). Both fields start at 0x80000000, so the first paint always counts as a change. The field naming is the core problem: lastCharacter stores the rating. The existing comment even has to spell out that mismatch, which is a sign the names are wrong rather than the comment being necessary.

I'll rename by meaning rather than keep the old names and reword the comment. Character state goes into lastCharacter and rating state into a new lastRating, and lastSetting goes away. Reusing the name lastCharacter for a different value is the risky part. Every read and write has to swap together, or a character change would silently be compared against the old rating. For the same reason I'll name the locals character, rating and changed. I'll also rename setup's parameters to width, height, canvas and the caught exception to e. I'll update the comment so it describes the new mapping, and keep the note that only a character change forces needsRedraw.

Nothing observable should change. The initial sentinel stays 0x80000000 for both fields, the condition stays an OR of the two inequalities, and needsRedraw is still set only for a character change. Since the fields are private static, the renames should stay inside this class, but I'll still grep for any other use of lastSetting. A test should pin down that a rating-only change wakes the worker without setting needsRedraw, that a character change sets it, and that the first paint counts as a change.